The AppRouter lifecycle and navigation hooks only accept a non-null Context, so callers that may hold a null context, such as detached fragments, cannot call them. onStartup also reports no result. Every hook should tolerate a missing context, and onStartup should report to the caller whether it handled startup. Opening the user page should go through the main activity's current fragment-opening call.

Right now every hook on AppRouter, including onStartup, openUserPage, openFeedback, onResume, onPause, onStop and onDestroy, takes a non-null Context. onStartup returns nothing. I want all of them to accept Context? so callers with a nullable context can use them directly. openUserPage already checks `context is BeautyTouchMainActivity`, and that check is false for null, so nothing else is needed there. openFeedback passes the context straight to BrowserUtils.openUrl. That call only compiles if openUrl takes a nullable context, so I still need to look at how it handles null. I also need to switch the main activity call from showFragment to openFragment. That method has to exist on BeautyTouchMainActivity, which is one of the other files I'm changing.

onStartup will return a Boolean, false for now. That lets callers tell whether the router took over startup without me adding a separate query method. The empty hooks only get the parameter change. A test should cover three cases: onStartup(null) returns false, openUserPage(null) does nothing, and openUserPage with a non-main context opens nothing.